The image-fitting and centering code in the zoomable image view has type casts that do nothing: operands already promoted to float are cast again. They clutter the arithmetic, raise redundant-cast warnings in static analysis, and make the scale and offset math harder to read. I want these expressions tidied so the intent is clearer. The computed scales and offsets must stay exactly the same, because users should see the image fitted and centered as before.

The initial fit computes a scale `s` from the view's measured width or height divided by `mImageWidth` or `mImageHeight`, casting both sides to float. `getOrigialX` and `getOrigialy` wrap `Scale * mImageWidth - getMeasuredWidth()` in an outer float cast. The max-scale calculations cast both operands too. Java's numeric promotion makes most of this redundant. Once one operand of a division is float, the other is widened and the division is done in floating point. If `Scale` is a float, as it probably is since `s` is passed in, the whole offset expression is already float, so the outer cast does nothing.

I keep the cast on the measured dimension, because `getMeasuredWidth()` and `getMeasuredHeight()` return int. I drop the cast on the image dimension. Doing it the other way round would also avoid integer division even if `mImageWidth`/`mImageHeight` are ints, since one float operand is enough. With the numerator cast kept, the division stays floating point whatever type the field has. In the offset helpers I remove only the outer cast and leave the expression alone. The early `return 0f` guards stay as they are, and a zero image dimension behaves as before.

A test should pin the numbers to what they were. The comment's example is a 1080x1920 view with a 540x1200 image. It should still give s = 2 and a vertical shift of 240. The width-fitted and height-fitted max-scale values should also match for a non-integral ratio, which shows no truncation crept in. Similar cleanups in other files need the same check: keep at least one float operand in every division.